In OODocument, existVariable names its second parameter sMask, while the neighbouring getOcurrencesVariables and the concept it stands for use "mark". The naming should be consistent so readers and IDE hints don't suggest it is a different kind of argument.

existVariable builds a fresh OODocumentReplace, gives it the current xTextDocument and xTextCursor, and delegates to its existVariable with the name, the second argument, and vectorTables. That second argument is called sMask here. The method right below, getOcurrencesVariables, takes the same kind of value and calls it sMark. "Mask" reads like a pattern or filter rather than the marker that delimits variables, so the name is misleading.

I'll rename the parameter to sMark and update the one place it is used, the delegating call. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Nothing else in the file needs to change for this, though the parameter name in OODocumentReplace.existVariable probably deserves a look for the same inconsistency. Behaviour is identical, so no new test is needed. Existing tests of existVariable should still pass unchanged.